In PermissionChecker, the names of the location checks say the opposite of what they do. hasCoarseLocation/observeCoarseLocation report whether any location permission is held, fine or coarse. hasLocation/observeLocation report only ACCESS_COARSE_LOCATION. Each name should describe what its check does, so callers stop picking the wrong one by accident.

In PermissionsController, hasCoarseLocation is defined as hasFineLocation() || hasLocation(), and hasLocation checks ACCESS_COARSE_LOCATION alone. Callers have bent around this. LocationProvider, LastKnownLocationSource and ReportTriggers gate on hasCoarseLocation when they mean "some location". currentPermission, createPermissionsState, the onboarding list and the permission snapshot read hasLocation for the coarse flag, and currentPermission even carries a comment warning about it. I want the names swapped so behaviour stays identical and only the naming changes. I prefer that to adding a third, clearer method, because that would leave the confusing pair in place.

The danger is that both methods have the same signature. A caller I miss still compiles and quietly flips its meaning. So every implementer has to be swapped together: the combinePermissionStates wrapper, PermissionsController including its PermissionsManager mappings, and probably test fakes too. Every call site needs a check, including the Java ones such as PermissionGate. Tests should pin down these cases. With only fine granted, hasLocation is true and hasCoarseLocation is false. currentPermission's coarse flag follows hasCoarseLocation. Before Android Q, hasBackgroundLocation equals hasLocation.